The web page callbacks decide host handling through the URL navigation policy class, which mixes URL rules with bare-host parsing and external-host detection. They also drive the presenter through its low-level show and hide calls, and they read the notifications hint from a flag named after the change-company button. The host checks should come from one shared host helper that both the page callbacks and the fallback-URL handler use. The callbacks should express page events to the presenter and read a hint-named flag. User-visible behaviour must stay exactly the same.

Today the invoker handles several page events. On one, it pulls the host out of the URL with NavigationPolicy.extractHost, leaving it null when the URL is null. If matchesExternalMarker says the host is external and the tracker is not already away, it marks the tracker away and records fallbackHost only once, from the current host or else the base host. It then calls showContent when a controller is attached. On another event, it computes the host and treats it as allowed only when NavigationPolicy.isAllowed accepts it against the base host, the current host (or the base host if that is null) and the tracker's allowed hosts, and only when the host is not external. It finishes with showContent. On load failure it calls hideContent only while attached. The hint reads canShowChangeCompanyButton from the attached state, or from the retained session, and is false when neither exists.

The problem is where these pieces live and what they are called. The bare-host isAllowed is leaving NavigationPolicy, which keeps the URL-level rules and normalizeUrl. The callers therefore need a host-focused home for extractHost, the external check and the host allow-check. FallbackUrlFunction makes the same extract-and-external calls, so it moves to the same helper in step with this file. If only one caller moved, the host rules could drift apart.

For the presenter, I want the callbacks to say what happened rather than which view to toggle. So I call a page-event sync after the started and finished handling, and a load-failed hook on error. Both only delegate to showContent and hideContent. The close-flow button still shows while away and is GONE otherwise. For the hint, I could rename canShowChangeCompanyButton outright, but other code probably still reads it under that name. So AttachedState and RetainedWebViewState each gain a hint-named field assigned from the same constructor argument, and the two names can never disagree.

Edge cases need care. In the first handler the external check runs even when the host is null, because the URL was null or unparsable. The new helper has to treat null exactly as matchesExternalMarker did, and that still needs a look. The second handler already skips a null host. The currentHost-null fallback to baseHost stays, and so does the rule that an external host is never allowed. The presenter calls stay guarded on the controller being non-null.

A test should pin down several things. An external host marks the tracker away and sets fallbackHost once, falling back to the base host when no current host is known. A second external navigation does not overwrite that fallback. Hosts are allowed only if they are not external and match the base host, the current host or an allowed host. The close-flow button visibility after page events and after a failed load is unchanged. The hint follows the attached or retained flag and is false when detached with no retained state.